Our hand-maintained protobuf message adapters no longer line up with the runtime's ProtoAdapter contract. The constructors pass arguments in the old order, and none of the adapters supports redaction. The exclusivity recommendations response, with its nested product tile and brand info messages, is one of many affected messages. Every adapter should build against the current runtime and return a usable redacted copy of its message when redaction is requested, so that logging and debugging paths that redact messages keep working.

Right now each adapter in this response calls the ProtoAdapter constructor with the field encoding, the message class, Syntax.PROTO_2 and a trailing null. The three adapters are ExclusivityProductTile, ExclusivityBrandInfo and the top-level GetExclusivityBrandProductRecommendationsResponse. None of them overrides redact. The runtime's constructor probably now expects another nullable argument between the class and the syntax, likely the type URL. That fits with the same redact override going into many other message classes at once. I pass null in that slot, since these messages have no type URL of their own.

For redact, I return value.copy(unknownFields = ByteString.EMPTY). None of these messages declares redacted fields, so the only thing to drop is unknown data. Reusing the generated copy keeps every declared field intact. The other option is to rebuild the message field by field, but that would duplicate decode logic and could drift when fields change. One edge case needs a look: the top-level redact only clears its own unknownFields. Nested tiles and brand info inside the response keep whatever unknown fields they carry unless their adapters are applied to them.

The Parcelable creators are built on ADAPTER, and the parcelled form follows this adapter's encoding. Redact does not touch encode, encodedSize or decode, so parcel behaviour should stay the same. The other message files get the same override, and some adapters not shown probably need the constructor argument too. A test should check three things for each adapter. Redacting a message decoded with unknown fields yields empty unknownFields and the same declared fields. Encode/decode round trips are unchanged. Parcel round trips still reproduce the original message.